Special detail screens cannot be checked for paging and refreshing. The tests drive a list special and a timeline special through SpecialDetailActivity, and they need to load the next page at the end of the list and reload from the top the way a user does. The comment-screen test helpers can only tap and read views, so these list-special and timeline-special flows stay unverified.

CommentScreens already idles the main looper after actions and can collect the texts in a view tree, but it has no way to make the smart refresh layout fire a load-more or a refresh. The refresh layout reacts to touch drags, not to clicks, so a test needs to send a real gesture. I'm adding pullUp and pullDown, which share one private drag routine. The routine first idles the looper for a second so earlier animations and requests settle. Then, at the view's horizontal centre, it sends an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at 200 ms, and idles again. pullUp starts 10 px above the bottom and steps -80 each move. pullDown starts at 10 px and steps +80. Both travel far enough to pass the header or footer.

Calling the layout's own refresh hooks directly would skip the gesture handling that the bug class lives in, so I prefer dispatching touches. One edge case is that the layout is probably nested in a NestedScrollView, and the caller has to scroll it to the bottom or the top first, or the drag gets used as a scroll. The test should check the row count going from 10 to 11 after pullUp and back to 10 after pullDown.